Exporting denied documents into the zip crashes with a null pointer when a document has no distribution record. In distribution mode this happens when the data is read, and in every mode it happens when the entry name is built. The export should skip such documents without an entry and keep going, and progress should still advance.

Right now `docBytes` comes from `documento.getDadosExtendidos()` when `docFac` is null or the export type isn't `DISTRIBUICAO`. Otherwise it comes from `dadosDistribuicao.getData()`. That second branch dereferences `dadosDistribuicao` without a check. The entry name also always takes its extension from `dadosDistribuicao.getTipo().getExtensao()`, even when extended data is being written. So a document with extended bytes but no distribution record still fails when the zip entry is created. The existing comment already says documents with no bytes get no entry but still update progress, so skipping fits the current design.

I'll guard the distribution branch so that a missing record yields null bytes. I'll also require a non-null `dadosDistribuicao` before writing the entry, because the extension depends on it. A fallback extension would invent a file type, and skipping is more consistent. `getTipo()` returning null is not handled, and whether that can happen still needs a look. Tests should cover both export modes with a null distribution record: no entry is written, the loop continues, and progress is still updated.